The minimum touch target size for filter rows and the count/additional filter button is computed once and then never updates. When the style, density or resources change, for example after a font scale or theme switch, the stale size is still used. It should follow the current values. The additional filter button preview also needs to appear in the IDE.

Both minimum touch target computations call `remember` with no keys. The first composition's result is cached for good. In the row builder, that result is the larger of the label and selection line heights converted to px. In the count variant, it is the count text style's `lineHeightOrFontSize` rounded via `roundToComposePx`. A comment even notes it holds the first composition's value. So a new `style`, or a different `LocalDensity` or resources from `LocalContext`, never reaches the size. Dropping `remember` would recompute every recomposition, which is cheap but pointless. Keying on exactly the three inputs the lambda reads, `style`, `currentDensity` and `currentResources`, keeps the caching and stays correct.

I also rewrite the comment so it describes the keyed behaviour. `MarketAdditionalFilterButtonPreview` has `@Composable` but no `@Preview`, so I add the annotation. A test should recompose with a different style or density and assert that the minimum width changes.